Service lookups through the router, such as the `AccountApi` lookup in EventReporter, are wrapped in explicit casts to the interface they already ask for. The same pattern appears in the mail, org, step-counter and login screens. The casts add noise, hide the real call, and get copied into new code. I want every such lookup written without the redundant cast, in this class and the related ones, with behaviour unchanged, so the code reads cleanly and IDE or lint warnings about unnecessary casts go away.

In EventReporter, every place that needs the account service calls `Router.getService(AccountApi.class, "app")` and casts the result to `AccountApi`. That happens in the cache-writing path, in `onEvent`, in the flush path, and twice in `uploadToServer`: once before scheduling work and once inside the `Runnable` given to `BackgroundExecutor`. Because the class argument already names the interface, the lookup probably returns that type directly, which makes the casts redundant. I should confirm the `getService` signature before relying on that. If the removal compiles cleanly at every site, that confirms it.

I could wrap these lookups in a private helper in this class. The other classes repeat the same pattern against `OrgApi`, `ProfileApi`, `MailServiceApi`, `PhoneRecordApi` and `ActivityStarter`, though, so a per-class helper would not fit them. The simplest consistent fix is to drop the cast at each call site and keep the fully qualified `com.sankuai.waimai.router.Router` references where they already exist. Where a chained call was wrapped as `((OrgApi) ...).method()`, the extra parentheses go too, and the method is called on the lookup result directly.

Runtime behaviour should not change. A cast to the type the call already returns adds no conversion. The `accountApi == null || !accountApi.isLogin()` guards in `onEvent`, the flush path and `uploadToServer` stay as they are, so `onEvent` still returns true and the others still return early when there is no logged-in account. For that reason I don't plan new tests. The existing build and any tests covering `onEvent` and the upload path should pass unchanged. A quick check that `onEvent` still returns true when no account is logged in would pin down that the guard survives the edit.